The dynamic feed fragment no longer compiles against the reworked list-screen contract that the people and search fragments are moving to: its list callbacks, the adapter hookup and some overrides still use the old names. Separately, a progress dialog should not appear over the feed while it refreshes. The pull-to-refresh spinner is the only progress indicator these list screens want. The feed should load, page and recover from failures as before.

Right now Frag_Dynamic implements the list callbacks under their old names. onListLoaded(int, BaseListModel) carries the 1102 result that appends pages and ends load-more on an empty page. onLoadFailed finishes the refresh, and onDataReady(ArrayList) is empty. The contract now calls these onListSuccess(int, BaseListModel), onListFailed(int) and onListLoaded(ArrayList), matching what Frag_People and Frag_SearchPeople now implement with a raw ArrayList. I will rename the methods and keep their bodies, so paging and refresh-finishing behave the same. onEmpty apparently no longer overrides anything, so it loses @Override but stays as a harmless method. The adapter setter is now setSession, so I pass the presenter through that. The base class probably requires loadData, and this fragment drives loading through its refresh helper, so an empty loadData is enough.

For progress, I override showProgress with an empty body, using the same comment the sibling fragments get. The base implementation probably pops a dialog, and it would stack on top of the SwipeRefreshHelper spinner. I prefer a per-screen override to changing the base class, because other screens may still want the dialog. A check should confirm that a refresh shows no dialog, that onListFailed stops the spinner, and that an empty 1102 page still ends load-more.